The emoji picker's item adapter in EmojiDrawableHelper inflates its row view from a hardcoded numeric layout ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The item view should reference the emoji image item layout by name.

Right now `createItemView` in the adapter calls `UiUtils.inflateView(parent, 2131689737)`. That literal only matches a layout as long as aapt happens to assign the same value. Any added, removed or renamed resource can shift it, and then the adapter inflates the wrong layout or crashes at runtime with no compile-time warning. The value corresponds to `emoji_image_item`, so I replace it with `R.layout.emoji_image_item` from the app's generated `com.kwai.mercury.R` class and add that import. Keeping the literal with a comment would still leave it fragile, so the symbolic reference is the only real fix.

I need to confirm that `emoji_image_item` exists under that R package and that the presenters bound in this adapter still find their expected child views in it. Other hardcoded IDs in the file probably deserve the same treatment, but that still needs a look. A test should inflate an item through the adapter and check that the expected ImageView is present.